In the subject news list, a type-1 row whose item has no image URL still shows the picture left over from whatever item that recycled row displayed before. Rows without an image should show no image at all. Items with a null image URL should also be handled without crashing.

In SubjectNewsAdapter's getView for type-1 rows, the digest is set and then the image is handled only when getImgurl() is not an empty string. In that case imageView is made VISIBLE and displayImage loads the URL with news_list_pic as the placeholder. When the URL is empty nothing touches imageView. A recycled convertView keeps the visibility and bitmap from its last item, so the stale picture appears. The code's own comment admits this. Calling equals on getImgurl() also throws if the model returns null.

I'll add an else branch that sets imageView to GONE. I'll also guard against null before the equals check, so null and empty URLs take the same path. I prefer GONE to clearing the drawable because the row then drops the image slot instead of leaving a blank gap. The VISIBLE call in the other branch already restores the view when a recycled row gets a URL. I'll reword the comment to match. A test should bind a type-1 view to an item with an image, then rebind it to an item with an empty or null URL, and check that imageView is GONE.